The business-card scan fragment keeps its camera open while the screen is in the background. It starts the camera once when the view is created and stops it only on destroy, so after a pause and resume the preview is not restarted properly. Each tap of the shutter sound also leaks a media player and an asset descriptor. The camera should close in the background and reopen on return, and the players should be freed.

At present ScanMingPianFragment calls cameraView.start() at the end of view creation, and a comment says it is stopped only in onDestroy. onResume is empty, and onPause only stops a playing mediaPlayer. So the camera stays held while the fragment is paused, and nothing starts it again on resume. I will start the camera in onResume and stop it in onPause, the same as the mood activity does. I will keep the start in view creation, because onResume runs after it anyway. I will update the comment to describe the new lifecycle. playTakePicAudio stops any previous player and sets it to null without calling release(), so every tap leaves native player resources behind. The AssetFileDescriptor from openFd is also never closed. onDestroy has the same missing release. I will call release() after stop() in both places, and close the descriptor once setDataSource has consumed it.

Other files need matching work. The mood activity gets the same release and close fixes. Its camera start should depend on the camera permission, while its stop should happen on every pause, and its listeners should be set only after the permissions are granted. The container activity has to add and remove the fragment through the transaction rather than calling onDestroy or finishing the activity. A test should check that the camera is open after setup and closed after pause. It should also check that a replaced player is released.